The registration test also exercises logging in with the new account: a wrong password has to show the server's "账号或密码错误" toast, and the right one has to open the home screen. That makes the registration test depend on login behaviour. It should check only registration, so a failure there points clearly at registration.

The registration test in RegisterTest fills in the form on RegisterActivity and checks the stored row: Sex is "1", Birthday matches the button text, and the "regster" call carries a Logo file. After that it opens LoginActivity and types the new account number with a wrong password. It waits for one "login" call, checks the error toast, then tries the right password and expects HomeFragmentActivity to start. So one test covers two features, and a login regression shows up as a registration failure.

I will cut the test at the end of the registration checks and remove the LoginActivity part completely, along with its import. HomeFragmentActivity and ShadowToast are probably still used elsewhere in this file, so I am keeping those imports, but I should confirm that so nothing is left unused. The wrong-password and successful-login cases still matter. Before I drop them here, I need to check whether a login test already covers both, and add them there if it does not. After the cut, the registration test should check only the saved fields and the uploaded Logo.